Several Robolectric test classes each carry the same block that starts the song server on port 8080 before the class runs and stops it afterwards. The copies can drift apart, and every new test that needs the server has to copy the block again. The wish is to declare the server once and have each test class share it.

Right now ReadActivityTest keeps a private static SongServer. A @BeforeClass method starts it with SongServer.start(8080), and an @AfterClass method stops it. AppBootTest, ScreenLifeCycleTest, AdConfigTest and AdViweTest repeat the same block word for word. Port 8080 matters because it is the localhost address the app's debug build points at, so every class has to use the same port. I'll move the lifecycle into an abstract base class in the songserver package that holds the server as a protected static field. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the server still starts and stops once for each test class. I'm choosing a base class over a rule because these tests don't extend anything else, and a base class keeps the change smallest.

In ReadActivityTest, the class now extends the base class. The field and the two methods go away, along with the now-unused AfterClass and BeforeClass imports. Its @Before and @After methods stay as they are. One edge case is the method names: no subclass should declare its own static startServer or stopServer, because a static method with the same name would hide the inherited one and JUnit 4 would not run it. I should also look at whether anything in these tests reads the server field directly. If it does, it still works, because the field stays static and is visible to subclasses. No new test is needed. The existing reader tests pass only if the server is running, so they already cover this.